Two open-card tests each carry the same six-step script for the "phone has no NFC, fall back to the camera" path. One is the whole-way test of the new-card activity and one is the not-card flow test. The script taps the card's front, waits for the NFC reader to start, brings it up, waits for the "NFC启动失败,使用ORC进行识别" dialog and confirms it. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. Both tests should share one definition of this step. Separately, the not-card test settles and then reads the address spinners, when it should wait until the default area is actually selected.

Right now openACardTheWholeWay clicks clIDCardPhoto1 and waits for AppDriver.nextStarted to return the NFC intent. It builds NfcActivity from that intent and waits for the fallback dialog text. Then it clicks "确定" through AccountSupport.clickText. OpenCardNotCardTest runs the exact same sequence, except it starts from ivIDCardPhoto1. The only real difference is which view counts as the card's front, so that view is the parameter. The screen is needed too, because nextStarted takes it.

I'll move the sequence into a package-visible static method on OpenCardNewActivityTest that takes the activity and the front view. The not-card test already calls OpenCardNewActivityTest.text, so the tests already share helpers through that class, and it's a sensible home for this one. I'll keep the helper limited to reaching the point where OCR takes over. The tap that follows, which actually triggers the read, stays in each test. Afterwards the whole-way test checks name and number, and the not-card test loops over both sides, so the follow-up work differs between them. Once the sequence moves, the not-card test no longer uses the Intent, AccountSupport, NfcActivity, Robolectric or ShadowDialog imports, so those go.

While I'm in the not-card test, the bare AppDriver.settle() before the spinner assertions looks fragile. Waiting until sReceiptArea shows "东城区" states the real precondition: the province, city and area cascade has finished filling. Both tests should behave exactly as before, with the same dialog text matched and the same confirm button. The meaningful check is that both still pass and still reach the OCR results.